The multi-select question and its checkbox row still depend on collection types with unclear names, `c_2` and `d_2`, and on a body text style that no longer matches the theme's grouping. They should use standard immutable collections and the current body style, like the other question components.

Today `MultiSelectQuestion` takes `options` as `c_2<ChoiceOption>` and `selectedOptions` as `d_2<String>`, both imported from `p20`. What those types are is unclear. `CheckBoxTextButton` defaults `textStyle` to `Typography.body`, while `SingleSelectQuestion` and `NoFormComponent` now use `Typography.HeadingStyles.body`. I'm switching to kotlinx `ImmutableList` and `ImmutableSet`, which matches `SingleSelectQuestion`. I'm not using plain `List` or `Set` because Compose would treat those parameters as unstable and skip less recomposition.

Callers probably need to convert with `toImmutableList` and `toImmutableSet`. The most likely place is where a `MultiChoiceAnswer`'s `List<SelectedOption>` is mapped to option ids. Those call sites still need a look. A test should pin down two things. First, a row reports `!checked` through `onCheckedChange`. Second, an option shows as checked exactly when its id is in `selectedOptions`.